The relation wall screen is hard to read and maintain because many of its names say nothing about what they hold: the popup image view, the screen dimensions, the row adapter and its listener setters, the decoded server reply strings, bitmap sizes, the share-menu items and a static helper's parameter all carry cryptic or misleading names. Anyone touching this screen has to trace each one to learn its role. Please give these descriptive names so the code explains itself, without changing any behaviour, layout, network handling or the screen's public entry points.

The class has a set of fields and locals whose names do not describe their role. The ImageView found by R.id.imageview is called i3, yet it is the overlay used to show intro images through App.getInstance().showPopupImage, hidden on back press and polled by the background thread that watches popupshow. The two ints KKK and HHH are copied from App.getInstance().screenWidth and screenHeight and only feed layoutViews, where they size relationRv and blank. The inner adapter is Tca, with setters a, b and c that store the open, hide and set click listeners, and setupRelationList wires them with rwa.a, rwa.c and rwa.b, which reads as meaningless letters rather than "open user", "set relation", "hide row".

I plan a pure rename. i3 becomes popupImage, KKK and HHH become screenWidth and screenHeight, Tca becomes RelationAdapter, and its setters become setOpenListener, setHideListener and setSetListener, each matching the field it assigns. The last name is awkward, but it mirrors the existing set field and keeps the pattern uniform; renaming the fields themselves would widen the change into onBindViewHolder, which I'd rather leave untouched.

Inside the socket response handling, each request branch (2225, 2226, 2233, 2232) decodes bytes into a local named Result, capitalised like a type. I rename it to response in all four branches; they are separate scopes, so there is no clash. In the share-image drawing, ii1 and ii2 are the rotated bitmap's width and height and become width and height; the arithmetic computing half and the destination Rect stays identical. The qqq array of share targets in qiandao4 becomes items, and the parameter cdwa of the static initRelationList becomes wall.

One thing I considered is whether screenWidth and screenHeight as instance fields might shadow or confuse with App's fields of the same name. They are reached as App.getInstance().screenWidth, so the assignment in onCreate stays unambiguous, and inside the activity the bare names refer to the activity's copies. The fields are public, so I should check that no other class reads RelationWall.i3, KKK or HHH; the change is meant to be confined to this file, but a quick search is still worth it. Likewise Tca is package-visible as an inner class, so any outside reference would need updating. initRelationList keeps its name and signature, only the parameter changes, so callers are unaffected.

I deliberately leave other odd names alone for now, such as qiandao4, popupshow, popupclick, currentview, dg and the Alive flag, since renaming methods referenced from XML onClick attributes could break things silently at runtime. Keeping the scope to identifiers whose every use lives in this class keeps the change verifiable by compiling.

Since behaviour must not change, there is little to assert beyond compilation and a smoke check: the relation list still sizes to the screen width and height minus the same dp offsets, tapping a row still opens the user, the set and hide buttons still reach their handlers in the same mapping (a to open, b to hide, c to set must carry over exactly), the back key still dismisses the popup image first, and the share image still draws the rotated bitmap in the same rectangle. The listener mapping is the easiest place to slip, so I'll double-check it.